In the follow analysis screen, when a refresh brings back an empty or short site ranking or session ranking, the list keeps showing the old entries from the previous load. Both ranking lists should always match the latest data. Otherwise the screen shows wrong figures after a filter change.

When the response comes back, the code fills the site ranking data and branches on a condition, then does the same for the session ranking data. In one branch it calls notifyDataSetChanged on the adapter and shows the "all" button. In the else branch it only hides siteAllButton or sessionAllButton. So if the backing list has been changed for that case (for example cleared, or trimmed to fewer items), the RecyclerView/ListView is never told about it. It keeps drawing the earlier rows, and with a shrunken list it might even index out of range. The condition itself is above the lines I am touching, so I still need to check exactly what it tests.

The smallest fix is to also call notifyDataSetChanged on siteAdapter and sessionAdapter in each else branch. I could instead move a single notify call after the if/else. But keeping it inside each branch leaves the surrounding structure alone. A test should load data that takes the first branch, then reload with data that takes the else branch, and check that the list shows only the new entries and the button is hidden.